The middle integer passed to `DecodeMsg.decodeProtoData` goes by a different name in almost every controller: `num`, `acctId`, `msgType`, `result`. The interface itself names its last parameter `coreMsgId` while every caller treats it as a protobuf type name. Readers are misled about what these values hold; one handler even prints the integer as a read length under the name `result`. Parameter names should say what the values are, consistently across all implementations.

Right now `DecodeMsg` declares `decodeProtoData(byte[] data, int size, String coreMsgId)`. Every anonymous implementation in the controllers compares that string against a `getDescriptor().getFullName()`, so it is really the proto type name. The int is already called `size` in the interface, but implementations name it freely. In `FamilyManagerController` it is `num` in the share-group, delete-share-group and get-group-player handlers. `HeartController` and `HardWareManagerController` call it `acctId`, `OperateController` calls it `msgType`, and `LoginController` and `HomeManagerController` call it `result`. `LoginController` then logs it as a read length, so `size` looks like the correct meaning. I'd still want to confirm in `BaseController.readData` what it passes there. The names `acctId` and `msgType` suggest meanings that the value probably doesn't have.

This is a pure rename. No behavior changes and no signatures change in a way callers notice, since Java parameter names are not part of the override contract. So I rename the interface's last parameter to `protoName` and set every implementation to `(…, int size, String protoName)`. In `FamilyManagerController` only the `num` parameters change. I keep each implementation's buffer name (`buffer`, `bs`, `data`) to keep the churn small. Any body that refers to the old int name, like the `System.out.println` in the login handler, must use `size`. That means searching every implementation for uses of `num`, `acctId`, `msgType` and `result` so nothing is left dangling. A successful compile is the real check. Existing decode tests should pass unchanged.